Several activities use throwaway local names such as s1, s2, str2, mm, ss and a, which hide what each value holds. In the phone-number screen, the two pieces of the masked number should say what they are. Behaviour and the displayed text must not change.

In ModifyPhoneNumberActivity, when the stored telephone is non-empty and exactly 11 characters long, the code takes substring(0, 3) and substring(7, 11). It shows them as "当前登录手机号：" followed by the first part, four asterisks and the last part. The locals s1 and s2 say nothing about their role. Naming them prefix and suffix makes the masking readable at a glance. I leave the length check and the indices alone, so numbers of any other length still leave the text view untouched.

The same clean-up goes into the sibling activities. There, names like str2, mm, ss, a and str become filtered, loginUserId, fragment, webView and the start, end and day buffers. Each rename is local to one method, so I only need to make sure no other reference in those scopes uses the old name. No test can observe a change. At most, a check that an 11-digit number still renders with its middle four digits masked would confirm nothing moved.